PhotoScanInterface registers, unregisters and releases its image-compressed broadcast receiver through calls like y.a_2.b(context).c(...) and .f(...). These names say nothing about what they do, so the receiver's lifecycle is hard to read or check. The calls should say plainly that they use the app-local broadcast manager. Behaviour must not change: the same receiver, filter and timing.

Today PhotoScanInterface builds an IntentFilter for the ACTION_IMAGE_COMPRESSED_FOR_SCRIPT action. It hands imageCompressedReceiver to y.a_2.b(context).c(...) before it starts WorkflowTakePictureIntentService.startScriptCompression. It calls y.a_2.b(...).f(...) in two places: in release(), and in the receiver path once the photo callback is posted and capturedFile is cleared. From how they are used, b looks like a per-context getInstance, c looks like registerReceiver, and f looks like unregisterReceiver on the AndroidX LocalBroadcastManager. The sibling files are moving to readable library names in the same way: ImageLoader, OkHttpClient, AppCompatResources. So I will import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance, registerReceiver and unregisterReceiver directly. I will not wrap these calls in a helper, because each call maps one to one onto the library's API.

Each call must keep its place and its arguments. The inner class still gets its context from PhotoScanInterface.this.context. release() can run after the receiver has already unregistered itself, so it may unregister twice. I believe LocalBroadcastManager handles an unknown receiver quietly, but I should confirm that, and it is how things behave today anyway. The build needs the localbroadcastmanager dependency, and other uses of y.a_2 probably need the same change. A test should check that the receiver gets the compressed-image broadcast after registration, and that release() and the callback path both remove it without throwing.